When a learn-more item has no privacy policy link, the learn-more page opened from the permissions prompt gets the literal text "null" as its link URL, not a missing URL. The settings screen does the same. The page should receive an absent URL so it can tell when no link exists.

In onLearnMoreClicked, the URL passed to PermissionsComponentFactory.createLearnMorePage is built as privacyPolicyLink?.url.toString(). The safe call stops at url, but toString is then called on a nullable value. Kotlin's nullable toString turns null into the string "null". So the learn-more page gets a non-null "null" string whenever privacyPolicyLink or its url is null. That probably shows up as a bogus link, and any null check downstream never sees a real null. The link name argument already uses ?.name, so it passes null correctly. Only the URL is off.

The fix is to extend the safe-call chain to ?.toString(), so a missing link gives null. That fits a parameter that already accepts null. I would not use a default string, because that hides the absence. The comment above the call describes the old "null" behaviour and needs rewriting. PermissionsSettingsFragment builds linkUrl the same way and needs the same change. A test should open learn-more with a null privacyPolicyLink and check that the page receives a null URL, not "null", and that a present link still passes its URL string.